Removing or resetting an item that is still downloading fails to cancel its download: the cancel request is an action-only service intent, which newer Android versions reject. Cancelling must reach the downloader reliably. The network availability check also needs a context before the cache service uses it.

Today, when an item's status is DOWNLOADING, AudioCacheService builds an intent carrying only the action "lex.trancemusic.biz.FileDownloader.action.CANCEL" and the FROM_URI extra, then calls startService. Since Android 5.0 an implicit service intent makes startService throw, so the cancel never reaches FileDownloader. FileDownloader only branches on the action string in onStartCommand and looks the task up in its downloads map by URL. So I keep the action and extra as they are and make the intent explicit, naming FileDownloader.class as the component. That is simpler than adding an intent filter, and an intent filter would not fix the implicit-intent rejection anyway.

Separately, the new network helper reads a static Context in isNetworkAvailable. I set it to getApplicationContext() at the top of onCreate. The application context does not hold on to the service, and it is set before the cache map and listener are prepared. Any call to the helper before this service has been created would still find a null context, so its callers probably need a look. A test should check that a cancel for a downloading URL resolves to FileDownloader with the CANCEL action and the right FROM_URI extra.